The card-button lambdas and callback holders are typed against unclear single-letter interfaces, q80 and b90, whose methods are named a() and f(). This makes the code hard to read and to call from Kotlin. They should use Kotlin's standard function types, so callbacks read and interoperate naturally.

CoroutineLambda implements q80 and overrides a(). With tag 23 it calls the onUpdate callback's f(second), and otherwise it calls onView's f(first). The fields in CallbackSet are typed as q80 or b90. They are clearly zero- and one-argument functions under names nobody can read. Other classes that fill CallbackSet or call these callbacks, such as ContentFactory, nq0, AppStateLambda and MethodRef, need the same switch to Function0 and Function1 with invoke(). If only some move over, the casts and calls between them no longer line up.

I keep the tag dispatch and the field order exactly as they are. Only the interface and method names change, so behaviour stays the same. A wrapper or adapter around the old interfaces would leave the unclear names in place, so replacing them directly is cleaner. I still need to look for any remaining q80 or b90 references in other files. A test should check that tag 23 forwards second to onUpdate, and that any other tag forwards first to onView, each returning the callback's result.